At startup, PermissionConfig reads all permission data from the database, but it can run before Spring Boot's SQL initialization (schema.sql) has created the tables. The query then fails or finds nothing. Permission loading should reliably happen only after database initialization has finished.

PermissionConfig is a @Configuration class that implements InitializingBean, so it loads permission data in afterPropertiesSet. It autowires its collaborators, and the imports suggest one of them is the RequestMappingHandlerMapping. Nothing in the class ties its creation to Spring Boot's script-based database initializer. The container can therefore create it and run the load before schema.sql has created the tables, and the load then probably hits missing tables.

Spring Boot offers @DependsOnDatabaseInitialization to order a bean after the database initializers, so I'll put that on the class and note in the Javadoc that loading waits for schema.sql. This is simpler than a hand-written @DependsOn on an initializer bean name, which is fragile. It is also less invasive than moving the load to an ApplicationReadyEvent listener, which would change when permissions become available. A startup test against an empty embedded database should confirm that the context starts and the permissions load without table errors.